Typing a keyword into the home search box and pressing search opens the results screen, but the keyword is not applied. The screen shows unrelated classes, such as fifth-grade ones, instead of the matches. A search from that box should list only the classes that match the keyword.

In SearchResultActivity, reqSearch is only created when fromWhere is not "SearchActivity". When SearchActivity opens the screen, reqSearch stays null, so every reqSearch?. assignment that follows is silently skipped. The later branch on the entry point handles SHOP_BAG_ACTIVITY and HOME_FRAGMENT_ITEMS with getAllFilterData(), but it has no case for "SearchActivity". That is probably why the keyword never reaches the request. I want a fresh ReqSearch whenever none exists yet, so the guard stays for a request that was already built. "SearchActivity" should also fall into the same getAllFilterData() path as the home items. I prefer this to a separate code path for that entry point, because the existing path already does the loading.

For the test, I start SearchActivity with respFilterType set to "TYPE_SEARCH". It types "思维" and fires IME_ACTION_SEARCH, then opens the SearchResultActivity that this starts. It checks that the list contains "三年级数学思维寒假班" and no "五年级" entry. That pins both the keyword filtering and the entry-point handling.